The network helpers, BindThirdParty among them, report their results to the handler with bare message codes, 4096 for success and 4097 for failure. Anyone reading or changing these callbacks has to know what the numbers mean, and a typo would go unnoticed. The outcome should read clearly as success or failure, with behaviour unchanged.

In BindThirdParty, onSuccess parses the response. When the code is acceptable it builds a Response with the bean, including firstLogin set from whether the value equals 1, and calls sendMessage(4096, 0, response). Otherwise it calls sendMessage(4097, code, mess). A JSONException sends 4097 with 111111, and onFault sends 4097 with 30501. The same literals appear in VerifyPassword, SubmitRoleInfo, VerifyIDCard, ChangePassword, ForgetPsw, BindVisitor, CheckPicVerifyCode, CheckVerifyCode and ChangePwd, so the fix has to cover all of these helpers, not just this class.

I will use named SUCCESS and FAIL constants for the what values. I expect they resolve from BaseHelper or an interface the helpers already implement. That still needs a look, and so does whether the handler side compares against 4096 and 4097 directly. The constants must keep those exact values, or receivers will stop matching. The error codes 111111 and 30501 stay as they are. A test should check that success still arrives as 4096 and each failure path as 4097, with the same arg and payload as before.